The getInstance factories in the analysis fragments name their local instance inconsistently and misleadingly. Examples are myFragment_xz, singleChioceFragment and danxuanFragment, though many of these are not single-choice fragments at all. The local variable should get one clear, uniform name across these fragments so the factories read alike and stop suggesting the wrong question type.

In Analysis_02Fragment, getInstance builds a new fragment and assigns topicListBean and doAnswerResultBean to it as plain fields. It then returns the fragment, holding it in a local called myFragment_xz. The sibling factories do the same with other names: myFragment_xz, singleChioceFragment (misspelled), singleChoiceFragment, danxuanFragment and sf. In many places the name refers to a question type the class doesn't handle. That is confusing when reading these near-identical classes side by side.

I'll rename the local to a neutral fragment in every factory. I considered replacing the field injection with an arguments Bundle, but that would change behaviour: the beans would then survive re-creation, and the comments say onStart depends on them. So this stays a pure rename. It leaves the signatures, the field assignments and the return value alone. The other analysis and listening fragments get the same treatment. Other factories that I haven't checked probably still need a look. No new test is needed beyond confirming that everything compiles and the fragments still get their beans.